The MDES response handler that reads the HTTP response body as text still calls the old IoUtils helper. Stream helpers are moving to the utils.streams package, and this class has to follow so it keeps building and stays consistent with the rest of the library.

MdesHelper$6 is an HttpRequester.ResponseHandler. It turns the connection's input stream into a String by calling IoUtils.readText(connection.getInputStream()). Other classes in the same package are also dropping IoUtils. FileCleanupCallback now uses FileHelper from tw.com.norvato.lib.token.utils.streams, so the stream helpers are probably being consolidated there. Rather than keep an old entry point alive, I'll point this handler at the streams package and read the body with StreamUtils.readText. I'll swap the import and leave the counter bookkeeping around the call unchanged.

I still need to confirm that StreamUtils in utils.streams exposes a readText that takes an InputStream and returns a String. FileTask now refers to a StreamUtils2 in that same package, so I should check that I'm not confusing the two classes. Another thing to look at is whether the new readText handles charset, stream closing and an empty body the same way the old one did. A test should send a known response body through the handler and check that the same text comes back, including for an empty body.